The hourly app-version check timestamp is held in `kotlin.jvm.internal.Ref.LongRef`, a Kotlin compiler-internal class that app code should not depend on. Hold this throttle timestamp in a supported, public holder instead. The once-an-hour version-check behaviour should stay the same.

Today NodeShell builds `Ref.LongRef()` and passes it as `lastVersionCheckTime` into `refreshPopNodeData`. There the code compares `nowMs - lastVersionCheckTime.element` against 3_600_000L and writes `element = nowMs` after a successful version response. `Ref.LongRef` lives in `kotlin.jvm.internal`, which is compiler plumbing, not API. The loop already uses Compose state holders such as `MutableState` for `nodeAddress` and `uiState`, so Compose's `MutableLongState`, created with `mutableLongStateOf(0L)`, is the natural replacement. It is public, holds a primitive long without boxing, and matches the surrounding style. Starting at 0L keeps the current behaviour: the first refresh always runs the check.

The parameter type changes to `MutableLongState`. Reads and writes move from `.element` to `.longValue`. Callers must change too: NodeShell, the `LiveLoop` test helper, and probably any other caller that still needs a look. A test should confirm that a check sets the timestamp and that a second call inside the hour skips the request.